The settings screen always shows the "pagar" (payments) entry, even for clients whose sign-in says payments are not enabled for them. Tapping it takes them to a payments flow they cannot use. The entry should appear only when the flag stored at sign-in is on. Clients without payments should not be offered it at all.

Today SettingsFragment's onCreate runs setupLogout, setupNotificationsPref and setupProfile, and the "pagar" preference from the XML always stays on the screen. Sign-in apparently stores a "PagosHabilitados" setting as a string, and nothing here reads it. I plan a small setupPayments step, called from onCreate. It loads that value through UiHelper.loadSetting using the tag_pagos_habilitados resource and removes "pagar" from the preference screen unless the value equals "true". Treating anything other than "true" as off covers a missing value too: users with older stored credentials lose the entry until they sign in again. I think that is the safer default. I compare with "true".equals so that a null from loadSetting cannot throw.

The existing test taps "pagar" after signedIn() in AppTestSupport, so signedIn has to store "PagosHabilitados" as "true", the way a real sign-in would. Otherwise that test breaks. The new test writes "false" into prefs, builds a fresh SettingsActivity, and asserts that findPreference("pagar") on the fragment returns null. That pins down removal, not merely a hidden or disabled row. Both the tap helper and the new test need to fetch the PreferenceFragment from android.R.id.content, so I move that lookup into a small fragment(settings) helper.